The split-audio screen wires its views to listener classes whose names say nothing about their jobs. One click listener opens the player dialog and another toggles play and pause, yet they differ only by a trailing "2". The two FFmpeg handlers are told apart the same way. The cancel button's listener has a generic dialog-dismiss name even though its constructor takes the split-audio activity. The split seek bar's listener is easy to confuse with the dialog seek bar's. Each listener should carry a name that states its role, matching the naming the trim screen already uses, with no change in behaviour.

Right now the SplitAudio activity attaches these listeners. SplitAudioSeekListener goes on splitSeekBar. SplitAudioClickListener2 goes on playView, and its doc says every click opens the player dialog. SplitAudioClickListener goes on dialogPlayButton, and its doc says every click goes to togglePlayback. DialogDismissClickListener goes on the cancel view of the save dialog. The two FFmpeg runs get SplitAudioFfmpegHandler for buildSplitArgs() and SplitAudioFfmpegHandler2 for buildCutArgs(). Nothing is broken. The trouble is that anyone reading setup code has to open each class to learn which one plays, which one opens a dialog, and which handler finishes the job.

The cause is plain naming drift. Numeric suffixes and generic names were used where role names belonged. The dialog's own seek bar already uses SplitAudioSeekBarListener, so "SeekListener" versus "SeekBarListener" is a trap. The Trim activity already follows a clearer scheme: TrimPlayClickListener, TrimPlayPauseClickListener, TrimSaveCancelListener. Trim is getting its own clean-up pass at the same time. SplitAudio should line up with that scheme so the two screens read alike.

I am choosing a pure rename over merging or reworking the classes. The playView listener and the dialog play button listener really do different things, so folding them into one class with a mode flag would add branching for no gain. I could make DialogDismissClickListener a truly generic helper and drop its unused SplitAudio argument. Its doc says that argument is not stored. But that changes the constructor and every call site for little benefit. Keeping the signature and naming it for its place, as the save dialog's cancel listener, matches Trim's TrimSaveCancelListener. Constructor parameters, fields and bodies all stay as they are. Only class names, constructor names and the imports in this activity change.

For the handlers, the names should reflect which FFmpeg run each one serves. The buildSplitArgs() run is the first part and the buildCutArgs() run is the second. The second handler's doc says that on success it opens the "my creations" screen and shows the interstitial if it has loaded. So it is probably the one that ends the flow, and "SecondPartHandler" reads truthfully. I will keep the existing doc comments. They describe behaviour, not names.

Edge cases are about reach, not runtime. Before renaming I need to search the project for any other user of these classes. DialogDismissClickListener's generic name makes reuse elsewhere plausible, although its SplitAudio-typed constructor makes that unlikely. Each class file moves to match its new public class name, since Java requires that. Any reflection, proguard keep rules or layout references by class name would need a check too. I don't expect any for anonymous-style listeners, but that still needs a look. The SplitAudioAdListener, SplitAudioLoadBinaryHandler, SplitAudioProgressUpdater and the other already descriptive listeners keep their names.

Since behaviour must not change, the key check is that the project compiles with no stale references. Beyond that, an activity-level test should pin down the wiring. Clicking playView opens the player dialog. Clicking the dialog play button toggles playback. Clicking cancel in the save dialog dismisses it without saving. Moving the split seek bar updates splitTimeView and splitTime. Such a test keeps passing across renames and would catch a listener being hooked to the wrong view.